When a CourseBaseFragment's view is destroyed and recreated while the fragment instance survives, for example from the back stack, courseTry events stop arriving or the EventBus registration gets out of step. The subscription should follow the view's lifecycle, so every recreated view receives events reliably.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, but the existing comment says unregistration happens in onDestroyView. Those callbacks are not paired. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without onCreate running a second time. After the first view teardown it is unregistered, and nothing registers it again, so the new view never gets courseTry. The subscriber may also touch views that are gone or not yet built.

I'll move the register call into onViewCreated, before bindEvent() and playVideo(), so it mirrors the onDestroyView unregister and registration comes once per view. I keep the unregister where it is and still need to confirm it really sits in onDestroyView. A double register would make EventBus throw, so that pairing has to hold. A test should pop the fragment to the back stack and restore it, then check that courseTry is delivered to the new view.